Opening the QR scan screen from the main menu gives no way to scan. The screen only handles text that was passed to it, so with nothing passed it sits idle. It should open the camera scanner right away and then show what was read.

MyQRCodeScanActivity reads str_Name in onCreate. Only when that string is present does it go on to myCheckString, which shows the result views. The main menu's QR scan button starts this activity with a plain intent and no extras. In that case str_Name stays null and nothing starts a scan. The fix is to check str_Name after the existing block and launch the library's QrCodeActivity when it is null, using startActivityForResult with QR_SCAN_REQUEST_CODE. I prefer this to adding a separate scanner entry point in the menu. The result screen already owns the display, share and copy logic, so it makes sense for it to call the scanner itself.

I still need to check a few things. onActivityResult must handle QR_SCAN_REQUEST_CODE. It should fill str_Name from the returned data, call myCheckString, and deal with a cancelled scan, probably by finishing. The constant must also exist, and the scanner activity must be declared in the manifest. A test should pin down that launching the screen without extras starts QrCodeActivity, and that launching it with text does not.